The virtual adapters in this package, VirtualStringItemSelectAdapter among them, import and take `com.alibaba.android.vlayout.b` as their layout helper type. That name is unclear and probably does not resolve against the vlayout library the project builds with. The adapters should compile against vlayout's public `LayoutHelper` type, so that callers can keep passing ordinary layout helpers.

Right now VirtualStringItemSelectAdapter imports `com.alibaba.android.vlayout.b` and its constructor takes a `b layoutHelper`, which it hands straight to `super(layoutHelper)` in VirtualAdapter. The single-letter class name is unclear and is probably not a type the vlayout dependency exposes. The public type in that package is LayoutHelper, and it is most likely what VirtualAdapter's constructor expects. So I change the import and the parameter type to LayoutHelper and leave the constructor body and the callback wiring as they are. Adding a wrapper or an alias type would only hide the mismatch.

The same `b` import and constructor signature appear in the sibling adapters too: VirtualNormalTaskModelAdapter, VirtualButtonAdapter (both of its constructors), VirtualUserInfoAdapter, VirtualTerminalManageAdapter and the others. They all need the same change. Several of them also import `unnamed.JsonUtils` or a CircleImageView from a package that probably does not resolve, and those imports have to point at the project's HUtils.JsonUtils and the hdodenhof CircleImageView. I still need to check that VirtualAdapter's constructor really declares LayoutHelper. A compile of the module, plus creating each adapter with a concrete helper such as a linear layout helper, would confirm the result.